The upload helper that sends images and videos to S3 does not follow Java naming conventions. Its static entry point starts with a capital letter. Its parameters are spelled `FilePath` and `listner`. The callback interface is misspelled `AmazonAWSImageUplodInterface`. The body also carries redundant noise: a wrapped `String.valueOf`, a `1 *` multiplier, and a copied final variable. Together these make the class harder to read and harder to search for. The goal is a clean, conventionally named API with unchanged behaviour: same bucket, same key format, same timeouts, same callbacks and same stored preference paths. Every caller and implementer should move to the corrected names.

Today `UploadImageToAmazon` builds an object key from the stored `PREF_USER_ID`, a slash, the current time in milliseconds, and `extension[type]`. It configures a `ClientConfiguration` with 8 error retries, a 501000 connection timeout, an HTTP protocol, and a socket timeout written as `1 * 501000`. It then uploads through `TransferUtility` with public-read access. A `TransferListener` relays state changes to a listener. On completion it writes `thumbpath` or `videopath` into preferences using the media URL property plus the key. The logic is fine. The problem is naming and clutter: a capitalised method name, a capitalised parameter, a misspelled listener variable and a misspelled interface name.

I want to rename the method to `uploadImageToAmazon`, the parameters to `filePath` and `listener`, and the interface to `AmazonAWSImageUploadInterface`. While I'm here, I can also drop pieces that add nothing. `String.valueOf` around `PreferenceConnector.readString` is redundant because the call already returns a String, and string concatenation would handle it regardless. The separate declaration and assignment of `cal` and `timestamp` can collapse into initialised declarations. `1 * 501000` is just 501000.

The `finalTimestamp` copy existed only so the anonymous `TransferListener` could capture the key. Since `timestamp` is assigned exactly once, it is effectively final, and the anonymous class can reference it directly. I'm keeping `finalObserver`. `observer` is declared as null before the try block and then reassigned, so it is not effectively final and the inner class still needs the copy. I considered restructuring the observer declaration to remove that copy too. That would widen the change beyond renaming, so I'll leave it.

The log message in the catch block names the method, so it should read `uploadImageToAmazon` to stay greppable against the new name. The log tags, the messages passed to `onStateChangedFailed`, and the `onStateChangedCompleted` URL built from `s3.getUrl` all stay as they are. Only the variable feeding that URL changes, and it holds the same value.

Because the interface and method are public, every implementer and caller has to move with them. `AwsService` implements the interface and calls the upload method in `uploadToServer`, so both references need updating there. I should still search the project for any other users of either old name before calling this done. While tidying, I'll also fix some nearby naming noise in related files. In `AwsService`, the `_thumbnailPath` local becomes `thumbnailPath`. In `BackTask`, the capitalised `SlashIndex` becomes `slashIndex`. In `DownloadTabataVideoBeforeLoad`, the nonsense log tag `SERVICEEEEEEEEQQQ` becomes `BoundService`. None of these alter behaviour.

For verification, the compile itself catches any missed reference to the old names. A unit test with a mocked `TransferUtility`/observer should pin down four things. The key format must stay user id, slash, millis, extension. A COMPLETED state must write `thumbpath` for type 0 and `videopath` otherwise, with the same key the upload used. Each failure state must forward its existing message. WAITING_FOR_NETWORK must still clear the transfer listener. A check that the client config still reports a 501000 socket timeout would guard against the arithmetic cleanup changing anything.